The support-screen test helpers can open screens, tap rows and read lists, but they cannot drive the FAQ search or take the device offline. Search tests are wanted that cover progress, empty, offline-error and retry states, result rows and highlighting, and opening a result.

The SupportScreens object already walks a view tree with views(), reads row text from a list, and names flowList as R.id.flow_list. New search tests need three more things. The first is a way to enter a query the way a user would. I find the appcompat SearchView anywhere under the activity's decor view and call setQuery with submit true, then idle() so the submit is handled. I look it up by type instead of by an id, because the action bar builds that view and its id probably isn't stable. The second is a handle to the results list, so I'll expose resultsList as R.id.search_results_list next to flowList.

The third is connectivity. setOnline sets the Robolectric ConnectivityManager shadow's active network to null when offline, or to a connected Wi-Fi NetworkInfo when online. Then it sends the deprecated CONNECTIVITY_ACTION broadcast so that any listener retries, and idles. The tests should check that offline search shows the error view and that going back online brings up the results list.